The paged (page-turn) view cannot be asked the basic questions other code needs about it: whether setlist songs are kept apart in two-page spreads, whether pages run sideways or vertically, whether the last page of the current song is showing, and whether it scrolls freely.

Today PagedScrollView offers touch hooks such as onTouchReleased. Callers have no way to ask it about layout or position, so any shared logic probably has to check the view's concrete type. I want plain answers on the base class. Songs stay apart exactly when AppSettings.separateSongsInTwoPageMode is set. Orientation and free scrolling are both false, because pages turn sideways one at a time. Only continuous views scroll vertically and freely, and those would answer differently.

The boundary check reads controller.viewState and compares pageInSong against the current Song's pageCount minus one. Using >= rather than == keeps an out-of-range index counted as at the end. The cast to Song assumes a song is loaded, which I should confirm for every caller. PageTurnView gains fadeMode for a follower that reaches the boundary one page early, so whether it needs its own check still needs a look. Tests should pin the last-page, second-to-last and single-page cases.